When the snackbar is shown again while an earlier auto-hide is still pending, the earlier timer can dismiss the new banner too soon. Each showing should stay visible for the full intended duration, no matter how quickly the snackbars follow one another.

Today each show starts the slide-in animation and posts an anonymous lambda to `handler` with `SNACK_SHOWING_DURATION` as the delay. That lambda only checks `isSnackShowing` before calling `hideSnack()`. The flag protects against a hide that the action has already done, but it cannot tell two showings apart. Say a snack is shown, dismissed by its action, and shown again before the first delay runs out. The old lambda still fires, sees the flag set by the new showing, and hides the new banner early. Each lambda is a fresh object with no kept reference, so `removeCallbacks` cannot cancel it.

I want a single `hideRunnable` field holding the same flag check. Before posting it, I call `handler.removeCallbacks(hideRunnable)`, so only the most recent showing's timer survives. I prefer this to adding a generation counter, because it uses the handler's own cancellation and keeps the existing flag semantics. A test should show, dismiss, and re-show within the duration, then check that the second banner stays until its own full delay has passed.